The button dialog leaks XML resource parsers. The parser that reads the attribute-gathering layout is left open when reading fails. The parsers opened for the included button layouts, whose attributes are used to build new buttons, are never closed. Separately, if a caller supplies an empty list of button texts, the dialog indexes into it and crashes instead of using the resource-ID texts. Parsers should always be released, and an empty text list should fall back to the resource IDs.

Right now the early parsing block around line 124 catches any exception and prints it, but `parser.close()` only runs if nothing throws. When parsing fails partway, the parser stays open. Putting the close into a `finally` makes it run on every path. That is better than adding a second close in the catch, which would miss a normal return through another path.

Further down, `sampleAttrs` and `recommendAttrs` are `AttributeSet`s taken from parsers over the included layouts. They are handed to `new Button(context, ...)`. `xml.close()` already runs at the end, but these two never get closed. I can't close them any earlier, because each one may be used on every pass of the button loop. So the right place is after the loop, next to `xml.close()`, casting back to `XmlResourceParser` with a null check, since either one can be null when the include isn't present. The cast only holds if these sets really come from an `XmlResourceParser`. That is probably true, but it needs a look at where they are assigned.

In the three places that set button text, the check is only `buttonTexts != null`. An empty list therefore reaches `get(i)` and throws. Adding `size() > 0` lets an empty list fall through to `buttonTextResIds`. A test should cover an empty text list together with resource IDs, and it should check that each button gets its resource text. A test that makes parsing throw would show the dialog still comes up without leaking.